The type that carries the HTTP client's settings (credentials and API key access, among others) is named ActivityRecognition. It has nothing to do with activity recognition, so anyone reading the client code, the DI module or the request building gets misled. One file even hides the name behind an import alias, ApiConfig. The type should be renamed to ApiClientSettings everywhere it is referenced. Runtime behaviour must stay the same: the same three qualified singletons, the same lambdas and the same lookups.

In the client DI module, the settings type is registered as three root-scope singletons. They are descriptorAdapter4, 5 and 6, all keyed on ActivityRecognition::class. They differ only by qualifier: NamedQualifiers.getActivityRecognitionQualifier(), NamedQualifiers.SCOPE_API_LEVEL_21 and NamedQualifiers.getVersion6_1(). Each is backed by its own lambda, ActivityRecognitionLambda, ActivityLambda or RecognitionLambda. Elsewhere the same type is a constructor property of ApiClient. HeaderFetcher.execute reads it to get credentials().apiKey(). One ktor-based file imports it aliased as ApiConfig. So the problem is only the name, not the behaviour.

I rename the type to ApiClientSettings and swap the class literal in all three Definition calls, leaving the qualifiers, lambdas, ValueMode.Singleton and the install/installAtStart flow untouched. The comment above them says the three share a type and differ only by qualifier. That stays true after the rename, so I only change the type name in it. I keep the qualifier names and the lambda names as they are for now. Renaming getActivityRecognitionQualifier or ActivityRecognitionLambda would widen the change into every lookup site. Qualifiers also act as keys, so changing them risks a silent mismatch. The ApiClient property activityRecognition stays named as it is too, because callers such as HeaderFetcher use it. I only retarget its type. In the ktor file I just point the ApiConfig alias at the new type, so nothing else there changes.

Any other import, cast or class-literal use of the old name probably needs the same update, and I'll search the project for them. A test should resolve each of the three qualifiers and check that it yields an ApiClientSettings instance from the expected lambda. It should also check that the three stay distinct, and that ApiClient still gets its settings injected.